The `YHApplicationListener` implementations give the same methods different, unclear parameter names, such as `waitT`, `newTrans`, `loadSDKClass` and `toName`. This makes the signatures hard to read. The parameter names should be meaningful and match across every implementation, with no change in behaviour.

In this application class, `waitTime` simply returns the string it receives, under the name `waitT`. `loadSDKTipListeners` takes three strings named `newTrans`, `loadSDKClass` and `toName`. The existing comment says these arguments are ignored. The result comes from `JavaEncryptAppUtils.encodingMD5` using `getPackNameAClass()`, `packName` and `packTag`, and is stored in `returns`. The names say nothing about what the values mean, and other implementers such as `CSMasterApplication` use different, equally unclear names.

I am renaming the parameters to `time`, and to `channel`, `applicationClass` and `packageName`. I will apply the same names in `YHApplicationCast`, `DuMultiDex` and `CSMasterApplication` so the interface reads the same everywhere. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Because the bodies never read the three arguments, no `loadSDKTipListeners` body lines need to change; only `waitTime`'s return line changes to use `time`. A test only needs to confirm that `waitTime` still returns its input and that the hash value stays the same. Whether the interface declaration itself uses these names still needs a look.